The per-direction frame fields in AnimationSet are named frame0 through frame3, so anyone reading the direction switch or the loading code has to remember which number is which facing. Direction 0 means up, 1 means down, 2 means left and 3 means right. The fields should say which way they face so the mapping is plain at a glance. Behaviour must not change.

Right now AnimationSet keeps four shorts, frame0 to frame3. The direction switch returns them for cases 0 to 3, and the default returns frame1. The loader fills them from pattern.lookup(0, 0) through pattern.lookup(0, 3) after calling animManager.getAnim(this.imageId) to load the image. The numeric names copy the lookup index, but they hide what that index means. Even the default branch's comment has to say "facing 1" instead of naming a direction. I will rename the fields to upFacingFrame, downFacingFrame, leftFacingFrame and rightFacingFrame. That follows the 0=up, 1=down, 2=left, 3=right order the switch already uses, so the default fallback becomes downFacingFrame. I could also turn the direction ints into an enum or an array indexed by direction. That would change callers and the lookup wiring, though, and the goal here is only readability, so a rename keeps the risk close to zero.

The switch cases, the lookup column indices, extraFrame, and the null-pattern handling all stay as they are. The fields are package-private, so before I finish I will search the package for any other reference to frame0 through frame3. A simple test should check that directions 0 to 3 each return the frame loaded from the matching lookup index, and that an out-of-range direction still returns the down frame.